Several system requests build their query strings by pasting usernames, server names, role IDs and role names in as plain text: notice read, notice list, gift list, claim gift code, role data upload and the charge-platform check. When a value contains characters such as `&`, `=`, `+`, spaces or non-ASCII text (common in role and server names), the server gets a broken or misread query. Those requests then fail or record the wrong data. Every free-text value sent this way should reach the server intact, matching how login already encodes its fields.

Today each method in SystemService builds `parameter` by string concatenation. Only the fixed parts, like `&do=notice_read&os=android`, are safe to put in raw. The variables include `username`, `serverName`, `roleId`, `roleName` and `userName`, and they go in exactly as the caller passed them. `callHttpRequestAndResponse` then sends the string as a GET with "utf8". If a username holds an `&`, the rest of it turns into a new parameter. A `+` is read as a space. Chinese characters in a role name are left to whatever the HTTP layer does with them. The request still goes out, but the server sees different values from the ones the client meant.

The fix is to percent-encode each free-text value as it is added, using `StringHelper.urlEncode`. LoginService already imports this helper statically and applies it to `uname`. I could instead switch SystemService to the map-joining approach that CommService uses and encode inside that loop. That would reshape every method and could change parameter order. Here I only want the values to survive the trip. So I wrap the user-controlled fields in place, and in the same pass I update the CommService join loops so that values from its maps are encoded too.

I am deciding field by field. `username`, `serverName`, `roleId`, `roleName` and the charge check's `userName` can hold arbitrary text, so they get encoded. `game_id`, `device_id`, `phpsessid`, `userid`, `hd`, `roleLevel` and `moneyNum` are probably numeric or token-like, so I leave them raw. `serverID` is less certain and deserves a look at its callers. `sign` should stay as it is. I still need to check what `sign` is computed over. If the server decodes the query before checking it, computing it over the raw values remains correct.

For edge cases, I need to check how `urlEncode` treats null. In CommService I route through `String.valueOf` so that a null keeps coming out as the text "null", as the comment there says. In SystemService I pass the fields straight in, so a null username would hit the helper directly. Empty strings should still encode to empty. Several methods log `parameter`, and those log lines will now show the encoded form. That is acceptable, and the session ID is still left out of those logs as before.

A test should build each request's parameter string with values such as "a&b=c", "x+y", "with space", and a Chinese role name. It should confirm that parsing the query gives back exactly those values under the right keys, and that no extra keys appear. It should also confirm that numeric fields such as `userid` and `moneyNum` are unchanged. For CommService, a map holding a null value should still produce `key=null`.